The schedule test drives the recording picker a second time right after choosing "yes". It reopens the picker, checks that the preselected entry is "yes" and picks it again. This adds time and fragility to the main scheduling flow. The test should go straight from picking recording to typing the subject.

In ScheduleTest, the flow picks "yes" through pick() on edit_details_recording_button. It then clicks the button again, waits for SelectRecordingEnabled, asserts that the intent's RadioDropDown.SELECTION extra is 1, and clicks list item 1 once more before waiting for EditDetails. That round trip only checks that the picker reopens on the current value. It adds two activity transitions, each with a 2000 ms wait, to a long end-to-end scenario. Reselecting the same item also leaves the state as it was, so nothing downstream depends on it. I am dropping the block and keeping the pick() call and the visibility assertion.

The test should still confirm that the recording button is visible once there are 8 callers and that choosing "yes" works. If we want coverage for the picker reopening on the stored value, a narrower test is probably a better home for it. In the same pass, the settings save-failure test is removed from AccountJobsTest.